The test listener, the SonicMQ test window and the publisher pick message kinds using bare numbers. Calls read createMessage((short) 1, (short) 3), and switches branch on case 1, 3 and 4. A reader has to remember that 1 means text, 3 object, 4 bytes, and that 2 and 5 are map and XML. That makes the dispatch code hard to read and easy to get wrong when the sending and receiving sides drift apart. Message and body types should be referred to by named values everywhere, with no change in behaviour.

Today TestListener.onMessage casts getBodyType() to int and switches on the literals 1, 3 and 4. Those cases handle a text line (or the end-of-batch marker), a user join or leave carried as an object, and one bytes message of a timed batch. The reply in the request handler is built with createMessage((short) 1, (short) 1). The class comment restates the same numbers. The sending side in SonicMQTest, the publisher's createMessage and convertMessage, the body-type check used for logging, and GMS_TextMessageImpl.getBodyType all hard-code the same numbers independently. Nothing ties them together except memory.

I'll use the named constants on GMS_Message instead: MSGTYPE_MINOR for the message type and BODYTYPE_TEXT, BODYTYPE_OBJECT, BODYTYPE_BYTES, BODYTYPE_MAP and BODYTYPE_XML for bodies. I'll do it in every place at once, so sender and receiver visibly agree. A local enum or helper inside the listener would only duplicate the mapping. The switch cases need the constants to be compile-time constant values assignable to the switch type. That probably holds, since createMessage switches on a short and the listener on an int, but I need to confirm their declared types. It's also worth checking that MSGTYPE_MINOR really is 1, and that the body constants still equal 1 through 5, so nothing on the wire changes. SonicMQTest needs a GMS_Message import, and the comments should describe kinds rather than numbers.

Behaviour must not move. A test should pin that createMessage with each body constant returns the matching implementation. It should check that map and XML still throw GXO_MsgTypeUnsupportedException, and that GMS_TextMessageImpl.getBodyType() equals BODYTYPE_TEXT. It should also confirm the listener still routes text, object and bytes messages as before.